When claim transfer orders are exported to Excel, the "索赔承运商编码" (claim carrier code) column shows the consignment number, the same value as the "索赔托运单号" (claim consignment number) column. The carrier's code never appears anywhere in the file. Anyone reconciling claims against carriers cannot tell from the export which carrier shipped an order. The carrier code column should show the shipping company code recorded on the transfer order, and the consignment number column should keep showing the consignment number. A test should confirm both columns for a known order.

In ImportClaimTransferOrderServiceImpl, the export copies each transfer order from the report centre into a row VO one field at a time. For the two claim columns it calls vo.setClaimCarrierCode(o.getConsignmentNo()) and vo.setClaimConsignmentNo(o.getConsignmentNo()). Both columns are fed from the same source field. This looks like a copy-and-paste slip: the consignment line was duplicated and only the setter name was changed. That is why users see the consignment number twice and never see the carrier.

The fix is to give the carrier column the carrier field. The source order exposes getShipmentEnterpriseCode, and that getter is what setClaimCarrierCode should read. I considered looking up the carrier some other way, such as resolving a name or code through another centre. Nothing in this mapping suggests that is needed, though. The order already carries the enterprise code, and every other column in this block is a direct copy, so a direct copy keeps the block consistent. The claim consignment number line stays as it is.

The harder part is proving the fix end to end, not just at the setter. I'll add a test to SaleOrderJobTest, which already boots the application and talks to the remote centres through RemoteCentres.sameTable. The test creates a transfer order in the report centre through IDgTransferOrderApi, using a small ITransferOrderOptApi interface with an add method, in the same style as the existing ICsLogicWarehouseOptApi. The order number is unique, built from a "TP-C" prefix and System.nanoTime(). I set the shipping company code to "SF" and the consignment number to "CN-77", which are distinct values, so the test fails loudly if the two columns ever collapse onto one source again. The record stores the carrier under shippingCompanyCode, while the DTO reads getShipmentEnterpriseCode. I still need to check how the report centre maps one onto the other. If they don't line up, the test will show a blank carrier, and the mapping itself will need attention.

To run the export, I build an ExportFileOperationCommonReqDto. Its filter is a JSON object keyed by bussinessOrderNo, with that spelling, matching the order number, and its file name is the order number. I then call exportFileOperationCommon on the autowired ImportClaimTransferOrderServiceImpl. The workbook should land in the stubbed OSS under stubs.oss.folder and huieryun.ossregistryvo.dir, so the test injects both values. It reads the file named after the order with an "_1.xlsx" suffix, which is probably how the export names its first part. That naming is worth confirming.

For the assertion, I don't want to hard-code column positions, because the VO's column order can shift whenever fields are added. Instead I read the header row into a list and find the indexes of "索赔承运商编码" and "索赔托运单号". I then read the first data row at those indexes and compare the pair against SF and CN-77. This pins down the exact pairing of each header to its value, which is the bug. It also stays robust to unrelated layout changes.

The test class needs imports for POI's WorkbookFactory, Workbook and Row, for java.nio file access, and for the new API and DTO types. The class Javadoc, which lists what this suite covers, gets a clause noting that claim transfer orders are exported with their carrier. Nothing else in the service should need to change.